The payment screen has several rough edges. When a stored card entry can't be split into a number and an expiry, for example an empty one, opening the screen fails instead of just leaving the card fields blank. A stray space in the user's name can stop the remembered card from being found. Choosing the gift-card option never picks up the gift card number, so nothing is charged against it. A meal code older than two hours can still survive from an earlier visit. The screen should handle all four cases sensibly, so a returning user can pay reliably.

When the payment screen loads, it looks up the user's entry in the `KEY_USER_CREDIT_CARD_INFO` table, keyed by `getFirstName()` as-is. It then decrypts the entry inside a try/catch and splits it on "-". It reads `infos[0]` and `infos[1]` with no length check. An entry without a separator, such as an empty string or a value left unreadable after decryption, yields fewer than two parts, so `infos[1]` throws and the form never finishes loading. In the payment-type switch, case 13 does nothing at all, so `creditCardNumber` stays unset for that method even though the gift card number sits in `PAYMENT_GIFT_CARD_NUMBER`. The meal-code block only assigns `this.mealCode` when the cached update time is within 7200000 ms. Otherwise it leaves whatever the controller already held, which is how an expired code from an earlier visit lingers.

For the stored card, I'll guard on `infos.length > 1` and only then fill the number, masked field, expiry and remember flag. With fewer parts, the fields stay empty. I prefer this to a broader try/catch, which would also hide genuine mistakes. I'll trim the first name before the lookup so stray whitespace doesn't cause a miss. I'll leave the keying scheme alone and treat it as a separate question.

For case 13, the gift card number goes into `creditCardNumber`, trimmed and null-checked, so the downstream processing that already consumes that variable probably handles it unchanged. That still needs a look. For the meal code, I'll add an else branch that nulls `this.mealCode` when the timestamp is missing or more than two hours old. The boundary stays inclusive at exactly two hours. Clearing explicitly is better than relying on a fresh controller instance, because the controller may be reused across visits.

The cart's clear-all path also dereferences a possibly null order list. While in this area, it should tolerate that and hide the submit button on the emptied cart. The card payment test should seed an empty stored entry for the user and check that the payment screen opens with empty card fields. It should then place a second order, push the cached meal-code time back three hours, and confirm the remembered card appears masked and the payment succeeds.